Several files, including the login screen's data binding class, refer to androidx.lifecycle's observable value holder through the unclear name L_2. It appears in view model fields, binding locals and the casts in the field-change handler. Anyone reading the login binding has to guess what emailText, passwordText, loginEnabled and the info-hidden flags hold, and the unclear name keeps the code out of line with the standard lifecycle API. These references should use the standard mutable live data type from androidx.lifecycle, consistently across the app. Behaviour must stay exactly as it is.

In the login binding, the bind pass tests the dirty flags against the masks 0x61, 0x62, 0x64, 0x68 and 0x70. For each set bit it pulls one holder off the view model into a local typed L_2: emailText, passwordInfoHidden, passwordText, loginEnabled and emailInfoHidden. When the view model is null it falls back to a default value instead. The field-change handler switches on localFieldId 0 through 4, casts the incoming object to L_2 in each case, and then marks the matching field dirty. The type name itself tells a reader nothing. The import points into androidx.lifecycle, and view models across the app construct these holders and expose them as public final fields. That matches the library's mutable live data, so I use MutableLiveData as the name.

I keep this a pure type rename and change no logic. One option the code suggests is to type the binding locals as the read-only base that some classes already use, I_2. DataSourceBundle, for example, stores I_2 fields but takes the status holder in its constructor. I decide against widening. The view model fields themselves are declared as the mutable type, and the binding casts to that exact type. Changing the static types would turn a cosmetic fix into a change in meaning. The raw, ungenerified usage stays raw in the Java files, and the Kotlin binding keeps its star projection, so generics are not introduced along the way.

Behaviour has to be identical. The dirty masks, the null checks on the view model, and the default values (null for the texts, false for the booleans) all stay as they are. The casts in the switch also stay. They assign an otherwise unused observable local, and keeping the cast means a mismatched object still fails the same way it does now. For localFieldId 4 the handler still ORs 0x10 into dirtyFlags when fieldId is 0.

The rename only compiles if every reference moves together. That covers the view models that create these holders (BalanceReportViewModel, SharedStateViewModel, MappedLiveDataViewModel, AdjustmentSavedViewModel, DateRangeViewModel), the purchase-order listeners, DataSourceBundle's constructor parameter, the other binding implementations, and the Kotlin GeneralHelper.failIfNonNullOwner signature, which needs a new import there. I still need a search for any remaining L_2 references in files I have not touched yet. I also need to confirm that androidx.lifecycle.MutableLiveData resolves against the project's lifecycle dependency, and that nothing else in the build depends on L_2 being a distinct class.

For verification, a successful full build is the first check. Beyond that, a test on the login screen should pin down that each of the five holders still drives its view. Posting a new emailText or passwordText value should update the input fields. Toggling the two info-hidden flags should change visibility. Flipping loginEnabled should enable and disable the button. Each of these should happen through the same dirty-bit path as before.